When an application is configured with keytype 2 (for example a JKS container holding one key), the engine loads that key's certificate as the server certificate but never uses it as the signing certificate, so PKCS#7 signing with that app does not work. Apps with keytype 2 should sign and verify with the certificate of their configured key, as keytype 1 apps already do.

Each certificate-loading branch (the JKS disk path, the PKCS#11 export via exportUserCertificate, and the SM2 disk path) reads the container's certificate into m_encryptCertBytes. Only when keyUsage == 1 is it also copied into m_signCertBytes. For keyUsage == 2, m_signCertBytes is never set, so signing has no certificate to embed. A JKS keystore holds only one key, and the PKCS#11 export returns the certificate for the keytype's own key. In both cases the signature is made with that key, so its certificate is the correct signing certificate. I'll widen the condition to keyUsage == 1 || keyUsage == 2 in all three branches rather than add a separate lookup for a signing certificate that does not exist. I also want to look at the init path: isCertSuccess starts as false and only initSvrCert() sets it, and that runs only when m_encryptCertBytes is null. If the certificate is already loaded, the flag stays false, which probably reads as a failure. Starting it at true fixes that.

A test should set up a second app whose container is a copy of the JKS key with keytype 2. It should check that getServerCertificate matches the keytype 1 app's certificate and that a PKCS#7 signature from it verifies.